The scripts part's context menu stores the selected scripts in a local variable named for groups. Every widget's getSelectedElements also builds its result in a list named "selectedComponents". These names mislead readers and look like copy-paste leftovers. The names should match what the code actually holds. Behaviour must stay the same.

In the scripts part, the menu builder reads widget.getSelectedElements() into a List<IBdcScript> called selectedGroups. It then offers "Remove" only when that list's size is greater than zero. The name suggests groups, but the list holds scripts, so I rename it to selectedScripts. The condition stays exactly the same, and so does the point where the selection is sampled, when the menu is built. I also need to catch every later use inside the Remove command, which probably reads the same variable. A missed reference would simply fail to compile.

The same naming drift shows up in the widgets, in BdcSequenceScriptsWidget, BdcGroupsWidget, BdcPortsWidget, BdcStatesWidget and others. Each one builds a "selectedComponents" list inside getSelectedElements. I rename that local to selectedElements so it matches the method name. I keep it generic rather than using per-type names, so the shared pattern stays uniform. These are only local renames, with no change to signatures, filtering or order. Other parts that call these methods probably have similar local names worth checking. No new test is needed. The existing menu and selection tests should still pass, including the case where an empty selection means no Remove entry.